Today the Settings tab offers no way to back up or restore the app's settings and sign-ins. Users moving to a new device, or reinstalling, have to set everything up again by hand. The download folder row in Settings also has no working choice behind it: tapping it does not let the user pick a folder or fall back to app storage. Settings should get Back up and Restore rows. A backup can be protected with an optional password, and a restore that needs one asks for it. How each attempt ended should show under the rows. The download folder row should open a real folder choice.

At present, the Settings branch of TabScreenContent collects the download-folder setting inline, straight into the SettingsScreenContent constructor. It passes folderChoiceShown along, but nothing in this composable ever reacts to that flag. The storage section is followed directly by the when-to-download SettingsCards, with nothing in between. There is no backup or restore entry anywhere in the tab. The folder row therefore flips a flag that nobody listens to here. I also need to add backup and restore.

For the folder, the shared piece is going into ForgeUtils as StorageFolderChoice. It registers an OpenDocumentTree launcher while it is composed and shows the FolderChoice dialog while the shown flag is set. The add sheet uses the same piece. I need the folder State both for the row and for the choice, so I lift the collectAsState call into a local and pass that one State to both. Collecting it twice would work, but it would create two separate subscriptions to the same flow. I call StorageFolderChoice right after the storage section, using this tab's view model and folderChoiceShown. The other option would be to start an ACTION_OPEN_DOCUMENT_TREE intent directly, as the add sheet used to. That gives no result back to the composable, which is exactly the failure I am fixing.

Backup and restore go into a private static backupAndRestore helper so the already long invoke stays readable. It gets the BackupViewModel through the existing model(...) helper. It registers two launchers with rememberLauncherForActivityResult. One uses CreateDocument("application/json") for saving and the other OpenDocument for restoring. Both hand their URI to UriHandler, with kind 0 for backup and kind 1 for restore. Back up does not launch the save picker straight away. It first clears the remembered password and opens a password dialog. On OK, ActionDispatcher case 1 keeps the password and opens the save picker. An empty entry becomes null, meaning no password. Restore launches the open picker with the json MIME type.

The status flow drives what appears under the rows. For BackupSuccess and BackupFailure it shows their messages as text. For PasswordPrompt it opens a restore-password dialog. On confirm, that dialog sends a value to backups.f so the prompt closes while the restore runs, then calls DownloadDbAction case 0 with the prompt's URI and the typed characters. A wrong password should produce another PasswordPrompt, so the user is asked again. Cancel sets the status back to null. All of this conditional UI sits inside one replace group so the composition stays stable as the status changes. I also write a passwordDialog helper over hp1.a, with a title, a labelled field, OK and Cancel. OK reads the field, clears it and only then hands the text on, so a password does not stay in remembered state after it is used.

On edge cases: the pickers can return null when the user cancels. I expect UriHandler to ignore a null URI, but that needs a look. The backup dialog and the restore prompt share one password state. The Back up button clears it and OK clears it, so a stale value should not carry over between the two. Because the launchers are registered inside this composable, their results only come back while the Settings tab is composed. That is acceptable, since the user starts both actions from there. The class Javadoc should now list the folder choice and backup and restore. The new string resources (set_backup, set_restore, backup_password, restore_password) must exist.

Tests should pin down four things. An empty backup password reaches the dispatcher as null and a non-empty one as its characters. A PasswordPrompt status shows the restore dialog, and cancelling it clears the status. Success and failure messages appear. Tapping the folder row opens the choice, and picking app storage or a tree stores it and closes the dialog.